After signing in, pressing back does not stay on the first tab the way it does after a cold start with a stored session. The sign-in screens and their back-stack tags are left behind. Once login completes, back should behave as if no sign-in had happened.

FragmentsHostFragment sets up the login flow, putting a StepNavigator into loginViewModel's stepHolder, but nothing reacts when that flow finishes. The host stays attached to the parent fragment manager, and the root's tagStack still holds the tags of the screens that sign-in replaced. After a successful login, back therefore walks into stale sign-in state instead of staying on the overview tab. My plan is to subscribe to the step factory's loginFlowCompletion with onSuccess. When it fires, I clear RootActivity's rootViewModel.tagStack and remove this fragment through parentFragmentManager. That matches a cold start, where the session already exists and none of those entries are there.

The callback can arrive after the fragment is detached, so I guard it with isAdded before calling requireActivity or touching the manager. The cast to RootActivity assumes this host only ever lives in that activity, and I think that is probably true. A Robolectric test should sign in, press back, and then check that the only fragment tag left is "overview_element".